Several commands in the lite API reach the ring without saying which sub-operation is meant, so the ring cannot act on them. These are the battery query, step-counter clear, history clean, reset, collection-interval read, serial read, HID read, Bluetooth-name read and stopping the Q2 measurement. The one-shot test's error code also comes back wrong. The debug switch should control logging across the whole library, not only this class. Each of these calls should do what its name says, and apps using the lite API should get the same behaviour as the full API.

Today many of the LmAPILite command methods build their frame with convertToBytes and an empty payload. These include GET_BATTERY, CLEAR_COUNTING, CLEAN_HISTORY, RESET, GET_COLLECTION, GET_SERIAL, GET_HID, Get_BlueTooth_Name and STOP_Q2. Several of them share one command byte. RESET, GET_COLLECTION, GET_SERIAL and Get_BlueTooth_Name all send CMD_SYSTEM_CONTROL, so with nothing after the command byte the ring has no way to tell a reset from a serial query. That is the root of the broken calls. The fix is to put the sub-command byte into each payload: 0x02 for reset, 0x01 for collection, 0x08 for serial, 0x04 for the Bluetooth name, 0x02 for HID read, 0x01 for clearing steps, 0x03 for cleaning history and 0x06 for stopping Q2. The full LmAPI gets the same bytes for CLEAR_COUNTING and CLEAN_HISTORY, so the two APIs stay in step. I still need to check the remaining LmAPI methods against these values.

GET_BATTERY takes a type parameter but ignores it when sending. I'll pass the type itself as the single payload byte. The type == 0 and type == 1 branches then send different bytes. I'm leaving the two guards as they are rather than merging them, because they are what keeps any other type value from sending anything at all. That behaviour stays the same, and changing it is outside this fix.

The one-test error path copies two bytes from offset 4 of value into longs. It then hands the whole value array to BitOperator.byteToInteger instead of longs. BitOperator simply delegates to ConvertUtils.BytesToInt, a little-endian conversion. Given the full frame, it probably decodes the header bytes rather than the error field, so the listener gets a meaningless number. Passing longs is the obvious fix. The copy already sits there unused, and this is the least surprising reading of the intent.

Logging also needs attention. setDebug only sets the local isShowLog, while the library now has its own Logger under com.lm.sdk.library.utils, driven by Constant.isShowLog. I'm switching this class's Logger import to the library one. setDebug will also write Constant.isShowLog, so a single call from the app turns logging on or off everywhere. LmAPI.setDebug gets the same treatment. I considered having Logger read LmAPILite.isShowLog directly. I rejected that because it would tie the library package to one of two API classes, and both need to drive the same switch.

Edge cases are narrow. The sub-command bytes are fixed constants, so there is no range to worry about. The (byte) cast in GET_BATTERY is harmless because only 0 and 1 reach it. For the error code, the frame must be at least six bytes long. The arraycopy already assumes that, so I'm not adding a new failure mode. Other call sites of byteToInteger and of the old Logger import elsewhere in the project still need a look, so that nothing keeps compiling against the old package.

For tests, I'd intercept what SEND_CMD receives and assert the exact payload byte after the command for each of the methods above. For GET_BATTERY I'd cover types 0 and 1, and also assert that type 2 sends nothing. For the error code, I'd feed a crafted frame with a known little-endian value at offsets 4 and 5, and check that oneTestErrorCode receives exactly that value. Finally, calling setDebug(true) and setDebug(false) should flip Constant.isShowLog accordingly.